Every return in ActionInvoker's invoke, and in many similar lambda classes across the project, reads the Kotlin unit value as Unit.a. That field name does not match the public Kotlin standard library, where the singleton is Unit.INSTANCE. Code written this way only builds against a library with that unusual field name and is confusing to read. These returns should use the standard public Unit singleton everywhere. Each lambda must still return the same unit value after invoking its handler, including on the early exits, so callers see no change in behaviour.

ActionInvoker is a Function0 whose invoke switches on a case number. In each branch it pulls actionTarget, sometimes wraps it in an event such as GuideOnRecommendedClick, GuideOnMasteryPathClick, ViewCertificateClick, JumpAheadClick or StartLessonClick, or passes the guide's id, and hands it to onAction. It then returns Unit.a. Case 7 also has four early returns of Unit.a: when the guide's content list is null, when its first element is missing, when that element's inner content is null, and when the first inner element is missing. The problem is only the field name. The public Kotlin API exposes the singleton as Unit.INSTANCE, so Unit.a is a nonstandard reference.

The fix is a plain one-for-one substitution of Unit.INSTANCE at every return site. I am not restructuring the switch or collapsing the duplicated branches, even though cases 0 and 1 look identical. Doing that would mix a behavioural refactor into a naming cleanup. The same substitution applies to the many Compose lambda classes like DeleteAccountPreview, ButtonLambda and SpeedControlContent. Those all end with return Unit.a after either emitting content or calling composerImpl.U() on the skip path. Other files use the same pattern, so I need to search the whole project to catch every remaining Unit.a, not just the ones I already know about.

Edge cases are minimal because only the returned reference changes. The early exits in case 7 must still return rather than fall through, so I keep each guard intact. A test should invoke each case and check two things: the handler receives the expected event type or id, and the result is the Unit singleton. For case 7 with null or empty content, the test should check that the handler is never called and Unit is still returned. The project should then compile against the standard library with no remaining references to Unit.a.